The hot-splash holding page, shown when the app returns to the front, still depends on interstitial, main-thread handler and application-context helpers that this reorganisation of the ad handling code drops. It also uses the resource class from the ad module instead of the app's own. The page needs to build again against the current ad layer and keep its behaviour: wait up to the maximum time, leave early once an interstitial is cached and allowed to show, then try to show an ad for the "ad_scenes_hot_splash" scene and close.

Today the activity polls once a second through countRunnable. startCheckAd removes any pending tick and posts a new one after 1000 ms, and pauseCheckAd only removes it. On each tick, once checkTimes reaches HOT_SPLASH_WAIT_TIME_IN_MS / 1000 it stops and calls goHome. From tick 2 onward it also leaves early if AdInterstitialHandler reports a cached ad for ProxyBaseApplication.INSTANCE.getAppContext() and isAdShowTime allows it. Otherwise it posts itself again. goHome turns off the transition animation, calls AdInterstitialHandler.showAnyAd with "ad_scenes_hot_splash" and a null listener, and finishes. All scheduling goes through Daemon.getMainHandler().

The ad layer now has a different shape. The interstitial show, cache and timing checks are static methods on SwashLengthProviders_2, which extends AdShowGuard. DiscourageManager already takes its handler from MainHandlerHolder.getMainHandler(). So the page has to follow. I map showAnyAd, adCacheAvailable and isAdShowTime onto the matching SwashLengthProviders_2 methods. Their names (MilesThanksRegistrations, WarpBalanceAudiovisual, WeekIterateTransitioning) are unclear, so I need to confirm each one's argument list and return type before relying on it. The R import moves to com.world.wonder.vpn.R, and I still need to check that the layout and any ids this activity uses exist under that package.

For the context passed to the cache check, I use the activity's own getApplicationContext() and drop the application singleton. The activity is already a Context, so this removes a dependency without changing what the check receives. The alternative the old code suggests is to keep reaching into a global application instance. That would tie this page to a base application class for no benefit.

The main edge case is the handler. startCheckAd is called from both onCreate and onResume, and it relies on removeCallbacks hitting the same handler that received postDelayed. That is how a single pending tick is guaranteed. MainHandlerHolder.getMainHandler() therefore has to return one shared handler on the main looper, not a new one per call, and I should check that. Similarly, the tick cap and the early-exit gate at tick 2 must come out exactly as before. Only the owners of the calls change. The comparisons, the 1000 ms delay and the scene string stay as they are.

A test should pin down four things. The page finishes after the maximum number of ticks when no ad is cached. It leaves at tick 2 when the cache and show-time checks both pass. Calling startCheckAd twice leaves only one pending callback. pauseCheckAd stops further ticks. goHome should be checked to request an ad for "ad_scenes_hot_splash" before finishing.